The bank accounts test in settings' transactions signs in as a listener account ("listener@example.com", "u1") and fills the holder name as "Deniz Demir". The screen is one a musician uses to get paid, so the test should run the same journey as a musician: sign in with the musician fixture ("ada@example.com", "secret2", "u2"), add an account in Ada Aksu's name, see it listed, delete it, and have a bad identity number refused. The test should stick to that journey. It also checks the transactions tab labels, which are not what it is about.

Both tests open the transactions host through openTransactions(ChatApp.main("listener@example.com", "secret1", "u1")). The addScreen helper fills the add form with a bank name, the holder "Deniz Demir" and the IBAN. The happy-path test then also casts the host binding to FragmentTransactionsMainBinding and checks that tab 0 reads trns_bank_accounts and tab 1 reads trns_invoince before it adds anything. After it saves, it waits with ChatApp.settle until an entry is listed and checks that the holder is "Deniz Demir".

The fixture is wrong for the feature. Bank accounts here are how a musician gets paid, so the test should sign in the way a musician would. I'll switch both tests to ChatApp.main("ada@example.com", "secret2", "u2"). I'll also change the holder name in the form and in the assertion to "Ada Aksu", so the account plainly belongs to the person signed in. The class comment should say it covers a musician's settings.

I'm dropping the tab label checks. They test the host's tab layout, not adding or deleting a bank account, and they tie this test to the tab order and string resources. Without them the FragmentTransactionsMainBinding import is unused, so it goes too. I'm keeping bankPage, listed and the recycler measure/layout steps as they are, because the delete path still needs the list laid out. I also need to check that the u2 credentials match whatever ChatApp seeds for that user. If they don't, sign-in fails before the transactions screen opens.

The checksum test only changes its sign-in. It should still show that "12345678951" is refused while "12345678950" goes through in the other test. That pair is what pins the identity-number checksum. Together the two tests should establish three things for a musician: a valid account is listed under the right holder, it can be deleted from its details, and an identity number that fails the checksum is refused. Other work in the project (the DI wiring for chat and notification fragments) is changing alongside this, but this test file doesn't depend on it.